The notification SDK spells its SharedPreferences keys, intent extras and guide types as raw literals wherever they are used. One class writes "sdk_notification_enable", "sdk_app_install_time", "sdk_notification_popup" and the others, and different classes read them back. The guide screen is opened with "guide_type" set to a bare 1 or 2. A typo in any one of these copies would silently break a setting or flow without any compile error. Every read and write of a key should go through one shared definition, so that the writer and all readers are sure to agree. Stored data and runtime behaviour must stay exactly as they are today.

In UnityNotification, initNotification, updateEnable, updateLanguage and updateHasPopup save values under string literals such as "sdk_notification_skip_time" and "sdk_notification_language_code". getFirebaseMessageToken reads "sdk_fcm_token", and the two places that start GuideActivity pass "guide_type" with 1 or 2. The same keys are read in NotificationReceiver and in Utils, in getLanguage, checkLanguage, getInstallHours, isSkipAlarmWithTime and isFirstDay. Nothing ties these copies together. A misspelled key would not fail; it would just return the default, false, "", 0 or English, and a feature would quietly stop working.

I will put these names in a shared Constants class in com.pridatra.notification and have every caller refer to them. The values themselves must not change. Existing installs already hold data under these exact strings, and renaming a key would lose the install time, the enable switch and the language on upgrade. For the guide type I am naming the two values GUIDE_TYPE_PUSH for 1 and GUIDE_TYPE_POPUP for 2. GuideActivity reads the extra, so it probably should switch to the same constants; that still needs a look.

Some literals are not preference keys. The push source numbers 1 and 2 feed Utils.formatFrom, where only 2 maps to "fcm" and the default case handles everything else. These become PUSH_FROM_NATIVE and PUSH_FROM_FCM, and the switch in formatFrom uses PUSH_FROM_FCM as its case label. That means the constant has to be a compile-time static final int. The broadcast extras and the action in MessageService already belong to NotificationReceiver, so those literals go back to the receiver's own fields. Event names like "User_Alarm_Receiver" become fields on FirebaseEvent. Each name lives next to the class that owns it, and I avoid collecting everything in one grab-bag. Other files that still use raw keys need to be found with a search and switched over too.

A test should pin down the string values of every new constant. It should also check a round trip: after initNotification and updateHasPopup, the Utils and NotificationReceiver paths read back the stored install time, skip time, enable flag, language and popup flag. formatFrom should still return "fcm" for 2 and "local" for 1 and for other values. The guide intent should still carry the values 1 and 2.